Loading a report definition that contains co-display report entries fails or yields broken entries. Gson builds each JSONObject by reflecting over the class's internal fields, not from its JSON text. Those entries should load as proper JSON objects so co-display reports keep working.

The Gson builder in ReportDefinitionModelImpl already has a custom deserializer for ReportInstanceModel. Co-display report entries, though, are held as JSONObject, and nothing tells Gson how to build one. So Gson falls back to reflection on JSONObject's private fields. That does not match the JSON text the entries were stored as, and the entries come out wrong or parsing throws. The fix I want is a JsonDeserializer for JSONObject that takes the element's JSON text and passes it to the JSONObject constructor. Any exception from that constructor gets wrapped in a JsonParseException, so errors still come through Gson's usual path. I'm not writing a field-by-field mapper because the string round-trip uses JSONObject's own parser and stays simple.

The existing comment says every adapter must be registered before create(), so I register this one next to the ReportInstanceModel adapter, above that comment, and don't move anything else. A test should round-trip a definition with co-display entries and check that their keys and nested values match the input. It should also show that malformed entry content comes back as a JsonParseException.